When the card reader asks for a PIN, the app always answers with the fixed PIN "123456" instead of letting the cardholder enter one. Every call to initDevice also leaves behind a single-thread executor that never shuts down. PIN entry should follow the real flow, and device resets should not accumulate threads.

Today onRequestSetPin answers the kernel's PIN request by calling posService.sendPin("123456"). That hardcodes a PIN for every card. The real PIN is collected afterwards, on the reader's keypad or the phone's, and goes online as a PIN block. So at this callback the kernel only needs to be told to continue without one, and posService.emptyPin() does that. I'm adding a short comment so nobody puts a literal back later. I still need to check that the later PIN-entry path really builds and sends the block, because otherwise online-PIN cards would go out with no PIN at all.

In initDevice, each call builds a new Executors.newSingleThreadExecutor(), submits ResetPosTask and drops the reference. The worker thread then stays alive after the reset. Calling shutdown() right after execute lets the queued task finish and ends the thread. I'm keeping a new executor per call and not adding a shared field, so the change stays small and concurrent calls keep behaving as they do now. A test should check that repeated initDevice calls do not leave live executor threads.